List fragments across the app override the list base classes through hooks with inconsistent names. The same hook appears as getItemDecoration or createItemDecoration, onCreateView, createView or createRootView, and parseArguments or readArguments, and lazy setup goes through onLazyInitRefreshManager. These fragments, this one included, should override a single, consistently named base API so that the overrides line up and new list screens are easier to write.

This fragment extends BaseListFragment and overrides getItemDecoration, getRecyclerView, getRefreshLayout, onCreateView, parseArguments and onLazyInitRefreshManager. Sibling fragments implement the same concepts under other names, such as createItemDecoration, createRootView and readArguments, which suggests the base classes are being unified. I'll move this fragment onto the shared names. The recycler view, refresh layout and item decoration become overridden read-only properties with getters, because they are pure lookups. The recycler and refresh layout are typed non-null since the binding always supplies them. The decoration stays nullable. The view hook becomes createContentView, argument parsing becomes initArguments, and the refresh-controller setup moves into setupViews.

The bodies stay the same. The decoration builder still uses 20dp spacing in white. The arguments still fall back to "1" when the bundle or the "type" key is missing. The refresh setup still goes through getLoadingController. Because each getter builds a new decoration on every access, I should check that the base class reads itemDecoration only once, otherwise decorations could pile up. Every other subclass has to be renamed at the same time or it won't compile. A test should cover the sex2 default with a null bundle and with a missing key, and confirm the refresh callbacks are still wired after setupViews runs.